Adding a geofence in GeofenceDetector is not coordinated with other threads that use the geofence map. Two threads adding the same request id can both pass the duplicate check, so one silently overwrites the other. Adding geofences must be thread-safe and keep the duplicate-id rule reliable.

The add method checks mGeofenceMap.containsKey(requestId), returns -1 on a duplicate, and otherwise builds a geofenceInfo and puts it into the map. None of this is guarded. The class takes a main Handler, so callbacks probably touch the map from other threads. The check and the put are separate steps, so two callers can interleave and the "leaves the existing geofence unchanged" guarantee breaks. The class already has a mutex. I want the whole check-then-insert sequence to run while holding it. Wrapping only the put would not help. Switching to a concurrent map with putIfAbsent is an option, but the other paths that iterate or remove from the map probably rely on the same mutex, so staying consistent with it is simpler.

The early return -1 and return 0 stay inside the synchronized block. Kotlin's inline synchronized allows non-local returns, so both paths still release the lock. I still need to check that every other reader and writer of mGeofenceMap takes the same mutex. A test should add the same id from many threads at once and assert that exactly one call returns 0 and that the stored entry is that caller's.